CityLogic.hasArgs still throws an "unwritten" IllegalStateException. Any panel screen that reaches it fails instead of reporting whether its assets are loaded. It should answer true exactly when the panel's own pack and every child's requirements are complete. Then callers can wait on a panel the same way they already wait on menu screens.

Right now hasArgs just throws. Its counterpart NodeRewriter.initSubTreeA is being filled in at the same time. That method creates the panel's pack from int 1 of slots[6] and stores the handle in slots[9] and the pack's object node in slots[10]. It then calls rewriteNode on each of the first getIntSlot6(0, node) children in slots[8]. So the readiness check has to mirror that. If slots[9] is null, the request hasn't been made yet, so the answer is false. Otherwise the handle must pass NodeRewriter.checkOperands, and so must each child in slots[8] up to that same count.

I check the handle, not slots[10]. The handle is what was requested, and checkOperands is the existing completeness test, probably the one used by isComplete for the menu screens. I use the same child count as initSubTreeA so the two can't disagree. A test should cover three cases. A fresh panel with no initSubTreeA call returns false rather than throwing. A panel whose pack is done but one child isn't returns false. It returns true only once every part passes checkOperands.